The "no id" sentinel -123 is written as a bare literal in many places: converters, GroupedLive, the empty MediaDescriptionItem, view models and fragments. Comparisons like the parent check in DetailsViewModel depend on every copy matching. I want one shared, named definition so the meaning is explicit and cannot drift.

Today OttLiveConverter builds an OttLive with `id = pojoModel.id ?: -123`. The same literal appears in the Programme, Serial, Banner, Bundle, Section, Episode and Item converters. It is also in GroupedLive, MediaDescriptionItem.EMPTY, DetailMetaData and CardPageBannerFragment. DetailsViewModel.getParent treats `itemId == -123` as "no parent". Nothing ties these copies together, so changing or mistyping one would break that check without any error.

I'll give the sentinel a name on IxdaDorItem as NO_ID. It is the domain type whose subtypes carry these ids, so producers and consumers can all reach it. A nullable id would also work, but it would ripple through every model and UI comparison, so a named constant is the smaller step. Here that means importing IxdaDorItem and using it in the id fallback. The value must stay -123 so stored or passed ids keep their meaning. Any remaining bare -123 in the project still needs a search, and the ItemConverter doc comment still mentions -123. A test should check that OttLiveConverter maps a null pojo id to IxdaDorItem.NO_ID.